When a user runs 深入梳理 (deep review) on a saved record from its detail page, the assistant's answer should come from that record alone. Today it risks drawing on another record that happens to share words with the instruction. A deep review has to stay on the record the user launched it from, or the answer is misleading.

The record's launch sends the chat a related-memory command. The command carries the record's id, its revision and a SHA-256 digest of its text; here the digest is passed twice. The point is that the answer should be tied to that exact record. If the lookup matches on the words of the instruction, a second record can get pulled in instead. Here that is the one reading "先区分事实，再给建议", which echoes deep-review wording. How the backend resolves the command probably still needs a look. The answer should key on the id and check the revision and digest rather than search by text.

For the test, I seed two records for one account and sign in. I open the first record's detail so it reads the related-memory settings, wait for "暂未找到关联记录", and go back. Then I send "/related-memory deep-review-1 1 <digest> <digest>" the way the record's launch would. The assertion requires the answer to contain "找到1条相关内容：“…”" quoting the first record's text, and requires that "先区分事实" appears nowhere. That excludes the other record, and the fixed count of one shows it does not sneak in as an extra hit.